MainActivity is hard to read and risky to edit because it is full of unexplained literals. Activity request codes appear as bare numbers (5981, 1129, 8804, 5846, 9584) in both the launch calls and the result checks. Framework values are written as raw integers (SDK level 15, layout rule -1, over-scroll mode 0), color-option keys are inline strings, and several locals have misleading names. I want these replaced by meaningful names, with the app behaving exactly as it does now, so the next person who adds a request or changes a value does not mismatch a launch and its result handler.

Today MainActivity launches several child activities with hard-coded request codes and then matches those same numbers in onActivityResult. The audio picker uses 5981, background categories uses 1129, text editing uses 8804, the gallery result is 5846, and the crop screen uses 9584. The crop screen is started from three places: the gallery branch, the local-path branch of the 1129 handler, and the download task near the end of the file. If any one of those literals drifts, that result is silently dropped, and nothing in the code links the sites together. Comments even cite the raw numbers ("come back in the 5981 result", "end in request 9584"), so they would go stale as well.

I want every one of these to go through the shared Constants class: REQ_CODE_PICK_SOUNDFILE, REQ_CODE_CHOOSE_BACKGROUND, REQ_CODE_CHANGE_TEXT, SELECT_PICTURE_FROM_GALLERY and OPEN_CUSTOM_ACITIVITY. The last name is oddly spelled, but I will use it as it is so I don't have to rename it project-wide. I still need to confirm each constant exists and holds the exact value it replaces. Probably other activities, or the gallery launch that produces 5846, use these codes as literals too, and those should be checked so both ends agree. The color-option keys "GRADIENT", "SOLID" and "ANIMATED" passed to onTextureButtonClick should become the matching COLOR_INFO_* constants, and their string values must be identical, because the keys are probably compared downstream.

The framework literals get framework names with the same values. The SDK check at 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the emulator fallback for supportsEs2 is unchanged. The -1 passed to addRule for CENTER_IN_PARENT becomes RelativeLayout.TRUE, which is -1, so the existing comment explaining the -1 is no longer needed. setOverScrollMode(0) on both seekbars becomes View.OVER_SCROLL_ALWAYS, which is 0. I considered changing the mode itself, but that would alter behavior, and this work is only about naming. In the image-loading helper in Constants, the check against 4 becomes VERSION_CODES.DONUT.

Several local names mislead, so I want to rename them:
- In the time seekbar listener, seekval is really the pause time factor (9 minus the value), so it becomes pauseTimeFactor.
- In the save task, myHelper is the CustomVideoRecorder, so it becomes videoRecorder.
- timeStamp is actually the whole file name, so it becomes fileName.
- In the watermark task, screenAvailableWidth and screenAvailableHeight really describe the designer area passed in, so they become areaWidth and areaHeight, and the parameter becomes areaSize.
- In the Constants helper, originalSize is the maximum allowed side, so it becomes maxSize.

These are local to their methods, apart from the watermark values, which are fields of a private inner class, so the renames cannot leak outside this file.

One edge case matters. The comparison in the seekbar listener still sets mPauseTimeFactor from the new local and calls initTextureView only when the value differs. I have to keep the local name distinct from the field so the assignment doesn't become a self-assignment. The watermark position math must also keep using the same two values for setX and setY.

For verification, the result routing is what matters most. A test or manual check should launch each flow and confirm it reaches its handler: audio, background from server and from local, gallery then crop, crop result, and text edit. It should also confirm the three color buttons still select the right option list, the emulator ES2 fallback still triggers on API 15 and above, and the preview and seekbars lay out and scroll exactly as before.